CheckAltCommand is full of stray `"".length();` statements: after building the action, inside the XOR loop that assembles a string, and after every branch that resolves a method handle. They do nothing, make the code harder to read and review, and hide the real control flow. Please clean them out without changing what the command or its helpers do.

Each `"".length();` computes the length of an empty string and throws the result away. It has no side effects and affects nothing. It turns up in the command body before `runTask(core, () -> checkAltAction.perform())`, twice around `c++` in the character loop that XORs each char against `k[c % k.length]`, and at the end of the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` branches, plus once after the virtual/static if-else. Because none of these statements touches `sb`, `c`, `target` or any other state, I can delete them all and the behaviour stays the same. There is no case to weigh beyond making sure I remove only the bare expression statements and keep the surrounding assignments and braces.

The other option, wrapping the lookups in a helper, would change the structure for no gain. A plain removal keeps the review small. Other files probably carry the same pattern and likely need the same cleanup, which I still have to check. For tests, the useful checks are that the XOR helper returns the same output for a given input and key as before, and that the handle lookups still resolve the same targets for each `kind`.